ContinuationRunner and its sibling transaction and continuation classes are written against types with unclear short names (com.google.firebase.firestore.f.a_2, m9.r_2, c_2, n6.DocumentSnapshot, s6.g_2) rather than the published Firestore and Kotlin APIs. This makes them hard to read and maintain. The fallback branch of then() also builds a DocumentSnapshot by hand from internal fields. These classes should use the public Firestore transaction interface, its exception type and Kotlin's object reference holder. The document-fetch continuation should get its snapshot through the ordinary public document read, so the code builds and behaves against the standard SDK.

ContinuationRunner serves as two things: a Firestore transaction function through the unclearly named f.a_2 interface and its b() method, and a Task Continuation. In b(), the value of which picks a route. 0 goes to ChatRoomFragment.clearViewOnPause, and any other value goes to ProfileFragment.clearChatTransaction. In then(), 2 goes to SignupInfoFragment.resolveUploadUrl1. Any other value casts target to com.google.firebase.firestore.a_2 and reads the task result as s6.g_2. It then constructs an n6.DocumentSnapshot from reference.b, reference.a, the result, a hard-coded true, and a hasPendingWrites flag that is false when the result is null. The constructor only accepts an m9.r_2, though, so that cast to a different type looks like it would fail unless m9.r_2 happens to be compatible. I can't see a reason to keep it.

The cleanest fix is to implement Transaction.Function with apply(Transaction) throwing FirebaseFirestoreException, and to hold a Ref.ObjectRef everywhere m9.r_2 appears. For the fallback branch, I could try to map the internal snapshot constructor onto public types, but there is no public constructor for DocumentSnapshot. Instead I'll take the DocumentReference from the ref's element and return reference.get(). That makes then() return a Task, so this branch only works as a continueWithTask continuation. The call sites probably need a look to confirm they chain it that way rather than with continueWith. The old code also passed a fixed true into the snapshot. A plain get() leaves the read behaviour to the SDK's default source, which may differ from before.

Edge cases: if the ref's element is null or is not a DocumentReference, the fallback now throws inside the continuation. The routing by which stays exactly as it is, with 0 against the rest in apply() and 2 against the rest in then(). Every static helper these classes call must now take Ref.ObjectRef, and the transaction helpers must also take Transaction. That includes clearViewOnPause, clearChatTransaction and resolveUploadUrl1, so those signatures in the fragments have to change along with the sibling runner classes.

Tests should confirm that apply() sends 0 and any other value to the right helper, and that then() sends 2 to resolveUploadUrl1. They should also check that the fallback returns the Task from get() on the DocumentReference held in the ref, and that a null or wrong-type element fails clearly.